There are two bugs in the drag-and-drop exercise screen of this submodule.

First, when a learner drops an item on the correct target, the target sometimes shows the wrong option's text. The text comes from whatever index the drag started at, not from the option that actually matches.

Second, after pressing finish, the finish button can stay locked for good. This happens if the request fails, the server returns a false status or an unexpected message, or the response throws an error. The learner then cannot retry.

The correct text should appear on drop, and a finish that goes wrong should always let the learner try again.

Right now a correct drop is detected by comparing `tag` with the tag on `tvStateTag`. The displayed `values` is then taken from `Options.get(touchPos)`, where `touchPos` is whatever onTouch recorded for the dragged view. That index does not reliably point at the option whose response equals the matched tag, so the wrong response text can be parsed into `MQuesResponse` and shown.

The fix is to look for the option whose response actually equals `tag`. I parse each option's value with `gson` and `type`, and skip empty values because they would not parse. I keep `Options.get(touchPos)` as the starting value so behaviour is unchanged if nothing matches. I prefer this over trying to repair how `touchPos` is set in onTouch, because the tag is what decides correctness in the first place. Making the displayed text follow the same tag keeps the two consistent. The existing debug log still prints the `touchPos` value, which is harmless.

For the finish flow, `flg` is set false while a request is pending, and only the "submodule finish next uuid is" case sets it back to true. Every other outcome leaves it false forever: an unlisted message in the switch, a false status, an exception while parsing, and `onFailure`. So I reset `flg = true` in a new default branch of the switch, in an else on the status check, in the catch, and in `onFailure`. The field's doc comment also needs updating to describe these cases.

Tests should cover two things. A drop whose tag matches an option at a different index than `touchPos` must display that option's response. Each failure path must leave `flg` true, so a second finish request goes through.